The shared click/callback dispatcher still points at types and members the app no longer uses: an old things API, an old ZendaTra view model, a separate intent-launcher type, a separate dialog base class, and dedicated callback interfaces. As a result it does not line up with what the screens actually use. Grill care data never reaches the CTA view model that the pairing screen observes, CTA taps are not routed there, and dialogs are not closed through the app's real dialog type. Every branch should work against the current API, view model, launcher, dialog and application classes, and behave as it does today.

The class c_2 picks a branch from its integer `a` and casts its `b` and `c` fields to whatever that branch needs. Several branches cast to types the rest of the app has moved away from. Branch 8 casts to IntentLauncher. Branch 9 casts to UriCallback and FailureCallback. Branches 10 and 11 cast to a dialogs.AppDialogFragment and close it with an unclear `d(false, false)`. Branch 11 also casts to a DialogTarget. The rename branch goes through ThingsApi. Branches 22 and 23 talk to a ZendaTraViewModel through `onCtaClick`, `zendaTra.m(null, …)` and `showHero.m(null, …)`. Branch 10 stops playback through `x1_2.q().e`, and what that `e` is remains unclear.

The real counterparts already exist. FoundationApi offers `updateThing`. UrlLauncher is the fallback launcher. GarrerixDialog is the app's dialog and has a normal `dismiss()`. CtaViewModel holds the care data in a StateFlow. GarrerixApplication exposes `mediaPlayer`. I import GarrerixDialog under the alias AppDialogFragment, so the `value as AppDialogFragment` casts in branches 10 and 11 stay the same and only the dismiss call changes. For the Bitly expand callbacks I cast to plain function types, `(Uri) -> Any?` and `() -> Any?`, and drop the two single-method interfaces. Callers probably already pass Kotlin lambdas, so this matches them without adding new wrapper types. It is still worth checking that no caller hands in an object of the old interfaces.

CtaViewModel needs small changes of its own. Its `careState` is private today, so branch 23 cannot write to it. I make it public and assign `careState.value = care`, which still flows out through `careStateFlow`. The view model also has no hero flag, so I add `showHero` as a `MutableStateFlow(false)` and set it with `.value = true`. I am not adding a setter method, because the other branches already reach into view models directly and a method would only hide a single assignment. `handleCta` replaces `onCtaClick` in branch 22 and takes the same CTA and Context arguments.

Some behaviour has to stay exactly as it is. In branch 23 the hero is only ever switched on: when `care.hero.title` is empty, `showHero` keeps its current value and is not reset to false. In branch 8 a null short URL still launches the original intent unchanged instead of a share chooser. In branch 9 a null expanded URL calls the failure lambda, and a non-null one calls the success lambda with `Uri.parse` of it. In branch 10 playback stops before the VIEW intent starts with the new-task flag, and only then is the dialog dismissed. Playback stop uses `?.`, so an application with no player is fine. The cast of `x1_2.q()` to GarrerixApplication assumes `q()` returns the application instance, which I should confirm. In branch 11 the target becomes `Any`, so `b2_2.l` has to accept that, and its signature needs checking.

Outside this file, the rename branch now passes ThingUpdatedLambda to FoundationApi. That lambda updates the settings screen's grill name only when its uuid matches, then signals the grill cache. So `FoundationApi.updateThing` has to take the same request, uuid, success and failure arguments that ThingsApi did. Any code that still builds a ZendaTraViewModel or reads its flags will need moving over to CtaViewModel as well.

Tests should cover these points:
- Branch 23 sets `careState` to the received care data, sets `showHero` to true when the title is non-empty, and leaves `showHero` untouched for an empty title, including when it is already true.
- Branch 22 calls `handleCta` with the given CTA and context.
- Branch 9 calls success or failure correctly, with the success path receiving the parsed Uri.
- Branch 10 stops the player, launches the VIEW intent for the URL string, and dismisses the dialog, in that order.